When a video anchor accepts a co-host applicant from their own applicants dialog, the link does not stick. As soon as the anchor's side of the co-host channel is joined, the viewer is dropped from the link and never appears as connected. Once the channel is joined, the accepted viewer should stay the anchor's co-host, and the applicants dialog should list them as connected. Right now the feature looks broken from the anchor's side, even though the viewer has joined.

In `LiveVideoAnchorFragment.onJoinChannelSuccess`, when the anchor is not in PK, it calls `disconnectAnchorMic`. That method sends `endMultiLive` for the session, the anchor and `connectUser.userid`, and so ends the multi-live with the user just accepted. The result is that every accepted co-host is torn down the moment the anchor's channel join succeeds. The surrounding comments ("switched back to the anchor alone", "when the co-host leaves") describe this teardown, but it is the wrong behaviour for the join path.

The fix is to make the join path tell the server the link is ready, not that it has ended. I'll switch the call to `readyMultiLive` with the same three arguments. The other option the code suggests is to stop calling `disconnectAnchorMic` from `onJoinChannelSuccess` and add a separate method. That would mean touching the override and probably other callers. Keeping the existing entry point keeps the local publish and volume-restore steps in the same order. Those steps are `configPublish(channelInfo, anchorid, false)` and restoring volume sampling and the lyrics state, which still run without waiting for the reply. Since `readyMultiLive` returns a typed `BaseCommonResponse`, I can drop the `instanceof` cast and guard only with a null check before showing `response.msg` when `code != 0`. I need to confirm the extra API declares `readyMultiLive` with that response type. I'll also update the comments, including the javadoc on `onJoinChannelSuccess` and the note about where volume subscription restarts.

The test should follow the full anchor flow. The anchor goes live, turns on linking, a second user requests type 2, and the anchor accepts from the dialog. It then waits for `isPublishBlocked` and reopens the dialog to find the viewer shown with the connected label. To reach the helper methods in `ELMultiUserLiveControllerTest` from the test package, they need to be made public.